Several helpers for the scanner web screen keep a generic activity or context reference and cast it to ZXingActivity at every use of its fields (upload callbacks, camera file path, title state, web view). They also start activities with bare numbers as request codes. The file chooser and Baidu voice recognition in ZXingActivity111 both use request code 1, so their results can be mixed up. I want these helpers to work directly against the ZXingActivity they depend on, and every started activity to use a distinct, named request code so each result reaches the right handler.

In the web chrome client, the file chooser overloads store the incoming callback with a `((ZXingActivity) activity)` cast. The older overloads use `mUploadMessage` and the Lollipop path uses `mUploadCallbackAboveL`. `createCameraIntent` writes `mCameraFilePath` the same way, and leaving fullscreen reads `showTitle` through a cast. `take()` then calls `startActivityForResult(chooserIntent, 1)`. ZXingActivity111 extends ZXingActivity and, on `RESULT_OK`, treats `requestCode == 1` with non-null data as a speech result. Its Baidu fallback path also starts with code 1. So the only thing keeping a file-chooser result out of `onResults` is the `RESULTS_RECOGNITION` extra check. That check is fragile, and the code numbers say nothing about where a result belongs.

For the chooser I'll use `ZXingActivity.FILECHOOSER_RESULTCODE`. Whatever `onActivityResult` in ZXingActivity hands results to the upload callbacks has to match on that same constant, and that code still needs a look. For speech I'll use `REQUEST_UI`. JsInterface has the same problem with 9659, 8999 and 8998, so those become `REQUEST_UPDATE`, `REQUEST_PublishHomeWork` and `REQUEST_AddScoreRemarks`. The named codes must differ from one another, and from any other code the activity hierarchy already uses.

For the casts, one option is to keep casting behind a small accessor. That still leaves a runtime ClassCastException if a helper is ever built with some other activity. Instead I'll type the stored reference as ZXingActivity. In this client, MyWebViewClient and HuodongMenuPopupWindowNew (`mContext`), the fields and constructors probably change accordingly. Then `activity.mUploadMessage`, `activity.showTitle`, `activity.mWebView`, `activity.jumpToNobook`, `activity.progress` and `mContext.newRole` read directly. Callers that construct these helpers must pass a ZXingActivity or a subclass such as ZXingActivity111, and the compiler will flag any that don't. Those fields also have to be visible from the helper packages. Behaviour otherwise stays the same: the same fields are written at the same moments, `onShowFileChooser` still returns true, and the title logic is unchanged.

A test should open the file chooser from ZXingActivity111, pick a file, and confirm the upload callback receives it and speech handling doesn't run. It should also run the Baidu recognize-speech fallback and confirm `onResults` still fires. For JsInterface, each of the update-profile, publish-homework and score-remark flows should return to its own branch in `onActivityResult`. Cancelling the chooser should still clear or answer the pending callback as it does today.